The room home screen has no test showing what happens when a user installs a new app on the phone. We want coverage for that flow: after the system announces a newly added package, the app should show up on the room as an item, be laid out with a real size, and display the app's shortcut with its icon drawn. The shortcut should point at the installed package. Without this, a regression in auto-placing new apps on the room, or in rendering their icons, could ship unnoticed. The placement-and-drawing step should also be reusable by other room tests.

The room tests already check layout, such as the wall's top being zero and the floor's width and bottom matching the container size, but nothing installs an app. The flow starts when a package-added broadcast arrives, presumably handled somewhere in the launcher, which puts a new item in `room.itemControls`. To find that item I can walk `itemControls`, read each item's `getUserItemInfo()`, and check its string item data under the key "si". That value probably holds the shortcut's source id, so a prefix match on the package name is enough. Some items may have no user info, so the null checks matter.

For the install I use `AppStart.installApp` with a `ComponentName` of the package plus ".MainActivity". Then I send `ACTION_PACKAGE_ADDED` with a "package:" URI through the activity, since that is how the phone reports an install. Placement and layout are probably asynchronous, so I wait with `AppStart.settle` until the item both exists and has a width above zero. Checking only that it exists would race with layout. I put this in a static `installOnRoom` helper, with `appItem` beside it, so that later tests covering moving or removing the new item can reuse it.

The test itself calls `home()`, installs "com.example.maps", and uses `TileHomeTest.find` to locate a `ShortCutView` inside the item. It pins down four things: the view exists, it has a width above zero, its `shortCutImage` has a drawable, and its shortcut's `getSrcId()` starts with the package name. That last check confirms the icon belongs to the new app and not to some other shortcut. The only other edits are the imports for `ComponentName` and `ShortCutView`.